When saving a previewed photo, users sometimes see a "download failed" toast even though the image downloaded and saved fine. This happens because the failure message also fires when Glide clears its target, which can happen after a successful load. Separately, if writing the image file fails, no error appears and the progress dialog may stay up. Failure feedback should appear only when something actually fails.

Today the custom Glide target's onLoadCleared dismisses the progress dialog and also shows toast_image_download_failed whenever the view is attached. The comment there already admits onLoadCleared runs when Glide clears the target, and clearing can follow a successful load, so users get a false failure toast after a good save. The fix is to keep the dialog dismissal in onLoadCleared and drop the toast. onLoadCleared carries no failure signal, so it is the wrong place to report one. Real download failures should be reported from the load-failure path; I still need to check that such a path exists in the target and shows the toast, or that case goes silent.

The second gap is in the background thread that compresses the bitmap into a new PNG under getPath("lins"). FileOutputStream or compress can throw, for example when the directory is missing or unwritable, and nothing catches it, so the dialog never closes and the user learns nothing. I'll wrap the write in a try/catch. On an exception, if the view is still attached, I dismiss the dialog and show the failure toast on the UI thread through mActivity.runOnUiThread, then return@thread so MediaScannerConnection never scans a bad file. Tests should check that no toast appears when the target is cleared after success, and that a failed write dismisses the dialog, shows the toast once, and skips the media scan.